The Thrift scheme classes build list headers from bare byte literals such as 11 and 12. Comments then have to explain what those numbers mean, and the comments and numbers can drift apart. The element types should read as their named Thrift type constants, while the wire format stays exactly the same.

In this tuple-scheme reader, the anonymousKey list is built with a TList whose element type is the literal (byte) 11. A comment next to it explains that 11 means TType.STRING, and that the tuple form never carries the element type. Other scheme classes do the same with 12 for STRUCT, in both readers and writers. The magic numbers are the only reason parts of those explanatory comments exist. I'll import org.apache.thrift.protocol.TType and pass TType.STRING directly. TType.STRING is the byte constant 11, so the TList header and the wire bytes do not change.

I'll trim the comment so it keeps only the point that the tuple form supplies the element type rather than reading it. The same replacement applies to every scheme class that uses 11 or 12, and each one needs the import. Comments elsewhere that still cite 12 or 11 should name STRUCT or STRING instead. A test should round-trip a list of strings through the tuple protocol and pin down that the serialized bytes are identical to what the code produces today.